The story binding implementations identify the fontFactor and viewModel variables by the raw integers 33 and 110, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the generated BR ids keep those values. If the ids move, the bindings silently stop accepting or announcing their variables. The bindings should follow the real ids wherever they are defined.

In StoryMediaBindingImpl, setVariable compares variableId against 33 to call setFontFactor and against 110 to call setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with the same literals. Nothing ties those literals to the ids in com.syvetro.news.BR. If a bindable property is added or renamed and the BR numbering shifts, setVariable probably rejects the real fontFactor and viewModel ids, and listeners get notified on the wrong property. Nothing fails at compile time. The fix is to import com.syvetro.news.BR and use BR.fontFactor and BR.viewModel in all three places. Then the compiler tracks the values, and hand-maintained constants don't drift the same way.

The same literals appear in the sibling bindings: LiveCoveragePostDateBindingImpl, StoryDeckBindingImpl, StoryExergueBindingImpl, StoryQuestionnaireBindingImpl, StoryUnauthenticatedQuestionBindingImpl and StoryTextBindingImpl. They all need the same treatment. In StoryUnauthenticatedQuestionBindingImpl, the fieldId 0 check in onChangeViewModel should become BR._all. The dirty-flag bits stay as they are. The comments that still cite 33 and 110 probably need a look. A test should pass BR.fontFactor and BR.viewModel to setVariable and expect true, and expect false for an unrelated id. It should also check that a registered callback receives BR.fontFactor or BR.viewModel when each setter runs.